The Playlist class starts out with no player state set, so any caller that reads it before a state is assigned gets nothing. One example is the code that saves the player state by name. The radio screens also need a "current track" accessor that they can call. A new playlist should report a stopped state by default.

Right now `playerState` on Playlist is declared but never initialized, so it stays null until someone copies the service state into it. Other code reads it directly. One place calls `playlist.playerState.name()` when writing view preferences, and that blows up if the playlist was built but never handed the service's state. The screens are also moving from `state` to `playerState`, which makes the field more widely used. I'd rather default it to `AudioService.PlaybackState.Stopped` at the declaration than add null checks at every caller. A freshly built playlist really is stopped, so that default describes it correctly.

Playlist already has several alias accessors, and callers probably expect a `getCurrentTrack()` name next to `currentIndex()`. I'll add it as another thin alias to `getCurrentIndex()`, so it returns -1 before any track is selected. A test should check that a new Playlist reports Stopped and that `getCurrentTrack()` matches `getCurrentIndex()`, including the -1 starting value.